When an employee's score row has no parameter entries, the overall percentage text is left as it was. Because list rows are recycled, that row can show the previous employee's percentage. It should show nothing instead, so users never see another person's score.

In the adapter's row binding, I copy lstParamDetailScoreBean into a LinkedList. When the list is non-empty, its last element holds the overall achievement percentage. I write that value into empPercentValueTextView and drop it from the list, so the rest can go to the grid. When the list is empty, nothing touches the text view. A recycled convertView then keeps whatever the last bind wrote, which is a different employee's percentage.

The fix is to reset the view explicitly in the empty case by setting empty text. I considered clearing the text unconditionally before the size check, but that spreads the logic across two places. An else branch keeps each path's outcome in one spot. The grid adapter is already rebuilt on every bind, so it needs no change. A test should bind a row with data, then rebind the same view with an empty array, and assert the percentage text is empty.